ReplenishmentSourcesState.copy takes its new items as the concrete FormParts collection type, even though the state stores them as a plain List. So callers holding an ordinary List cannot build a copy. The copy helper should accept any List, consistent with the stored field.

Today copy(ReplenishmentSourcesState, FormParts, LoadingState, int) immediately assigns formParts into a local List items. When bit 1 of the mask is clear, that value becomes the new state's items. Nothing inside the method relies on FormParts specifically, because the value is only ever treated as a List. The narrower parameter type only ties callers to FormParts and keeps an import of builders.FormParts that the file needs for nothing else. I widen the parameter to List and drop that import. I keep the mask semantics and the non-null checks the class comment promises. I don't add an overload, since a second signature would only add ambiguity.

Sibling state classes such as StatementBraroNexState, RequisitesPopUpState and ReplenishmentState take the same widening, so the state layer agrees. Callers that pass FormParts should still compile if FormParts is a List, which I still need to check. A test should pin down two cases. copy(s, list, null, 2) should replace the items and keep s.loadingState. With bit 1 set, the current items should be kept.